The save and dispatch code in the filter, cut and border screens is hard to read. It calls the wait dialog through cryptic one-letter methods (K, H), reaches views through an accessor named getBinding, and fetches an unused viewBindingProperties array at the top of every branch. I want these call sites to read clearly, with behaviour unchanged, so the save flows are easier to follow and maintain.

In FilterSaveRunnable, both branches start by loading FilterActivity.viewBindingProperties into a local that nothing reads. They then call WaitDialog.K to show the spinner and WaitDialog.H to hide it after the toast. The default branch gets clPhoto through activity.getBinding(). The same pattern shows up in CutSaveRunnable, CutClickListener, FilterClickListener and BorderClickListener. So this is a naming pass across all of them, not a fix in one file. I am replacing K and H with show and dismiss, replacing getBinding with getViewBinding, and deleting the dead property loads along with the ViewBindingProperty import they needed. I am keeping the Preconditions.checkNotNullParameter calls and the one-time read of selectedIndex, because those carry meaning. Nothing in the runnable's control flow changes.

The renames only compile if the definitions change too. WaitDialog needs to expose show(String) and a static dismiss(), and each activity needs getViewBinding() in place of getBinding(). In CutActivity the binding field names shift as well: the image view becomes viewImage and the crop overlay becomes cropImageView. Every cut call site has to be remapped carefully so the roles don't get swapped. I also need to check whether anything else still reads viewBindingProperties before I decide whether the static can go. Since behaviour should not change, a test should confirm that saving from the filter screen still shows the dialog, writes the image, shows the toast and dismisses the dialog.